Logging in the result-mapping code is hard to read: warnings go through a cryptically named XLog.f call, and the OSS upload paths call Logger.a.h with raw numeric priorities and empty argument arrays. Business errors, OSS upload failures and missing image paths should log through clear, level-named calls at the same levels as today.

In ResultMapper the business-error branch calls XLog.f with the message and code. The OSS upload branch catches ClientException and ServiceException and logs them with Logger.a.h(6, e, ..., new Object[0]). The null-image-path branch uses Logger.a.h(5, null, ..., new Object[0]). The numbers 6 and 5 are the Android priority levels for error and warning. Callers have to know that, and they pass an empty array every time, plus a null throwable when there is none, just to satisfy the signature. The same pattern shows up in the location listeners and the STS token provider, so I am treating this as one rename across the project and not a local fix.

I'll switch to Logger.e(throwable, msg), Logger.w(msg) and XLog.w(msg). The levels must stay exactly as they are: error for the two exceptions, warning for the null path, and warning for the business error, which I take XLog.f to be. That mapping still needs checking against the logger wrapper. The wrappers have to exist with those signatures and forward to the same priority and throwable. Control flow must not change: Exceptions.propagate still rethrows, and the branch still returns "". A test should pin down the priority and throwable that reach the underlying logger.